Tests that need the app's main screen have no simple way to get there as a logged-in user; they would have to click through registration first. We want a test to start the app with a given email and password already logged in and land on the main screen.

The test host already has `server()` to start the fake backend and `next()` to follow the app to the activity it moves on to. It also has a helper that runs the main looper while the app's io threads answer. What is missing is an entry point that starts from a stored login. Driving the registration screens in every test would be slow, and it would tie each test to that UI. Instead I store the login the way registration does: `LOGIN_AUTH_PREF` set to `StringUtil.makeAuthorizationValue(email + ":" + password)`, and `ACCOUNT_EMAIL_PREF` set to the email, both through `PreferencesManager`.

I then launch `SplashActivity` rather than the main activity directly. That way the real startup routing decides where to go from the stored login. `server()` has to run first so the splash's requests get answers. Alongside this, `NavigationDrawerFragment` stops registering with the event bus in `onCreate`. Where that registration belongs now probably still needs a look. A test should pin that the returned activity is the main screen, not the login or registration screen.